The remote-operation tests build several git actions by calling their constructors directly: push, pull, clone, fetch-all, the tracking-branch get/set actions, the pull-conflict check and the transport handler. Dependencies such as the stash deletion, uncommitted-changes check and commit mapper are already built through the generated injection factories. This mix means the tests do not create objects the way the app's dependency injection does, and they break whenever a constructor's shape or visibility changes. Every git action in these tests should be created through the injection factories, and the tests should behave exactly as they do today.

The test class builds its fixtures in two different ways. `push` is a `PushBranchGitAction` constructed by hand with `wiring.handleTransport`, a hand-built `GetTrackingBranchGitAction(jGit)`, a `SetTrackingBranchGitAction(jGit)` and `jGit`. `pull` is built the same way and passes in `HasPullResultConflictsGitAction()`, but some of its other arguments come from `CheckHasUncommittedChangesGitAction_Factory.newInstance`, `DeleteStashGitAction_Factory.newInstance` and `JGitCommitMapper_Factory.newInstance`. The clone test and the tracking-branch assertion also call constructors directly. So one constructor call can mix two styles, and every direct call ties the test to the class's constructor as written, not to how injection creates the object.

My fix is to route each of these through its generated factory's `newInstance`. I keep the argument order and the arguments themselves unchanged, so the wiring stays the same. `HasPullResultConflictsGitAction` takes no arguments, so its factory call is empty. I considered a shared helper that builds a ready-wired push or pull action. It would hide the dependency list, though, and the tests already wire everything inline. Following the pattern the file already uses keeps the change small and easy to review. The imports switch from the action classes to their factory classes. Where the package is imported with a wildcard, nothing needs to change there.

The same pattern appears elsewhere, so the sweep has to cover it too. The remote use-case test constructs fetch-all, delete-remote-branch, the locally-remote-branch deletion and pull directly. The SSH credential test builds fetch-all and clone directly, and the HTTP credential test builds fetch-all directly. The shared remote test wiring builds `HandleTransportGitAction` with its constructor. After the switch, the use-case test probably no longer needs its tracking-branch imports, and those should be dropped so no unused imports remain. I also need to search the rest of the test sources for remaining direct constructor calls on these actions. Otherwise a later change to a constructor would still break a test I missed.

No behaviour should change. Each assertion should stay exactly as it is and pass as before. Examples are the pushed head in the bare repository, the `TrackingBranch("origin", "feature")` result, the submodule clone and the pull outcomes. The main check is that everything compiles against the factories and that the existing remote, SSH and HTTP tests still pass.